The kind-0 path of ComposeWrapperFunction2 calls the popup test-tag composable through the cryptic helper AndroidPopup_androidKt.k. It should call PopupTestTag directly, with the recompose flags set correctly, and still return Unit. This matches the other composable wrappers, which are getting the same treatment.

Today, invoke unboxes the Integer from obj2 and switches on kind. For kind 0 it returns whatever AndroidPopup_androidKt.k gives back when passed text, content, flags, the composer and intValue. That entry point has an unclear name and hides what work it does. The default branch calls ThemePreviewKt.recomposePreview, which I keep as it is. The sibling wrappers (popup, badge, context menu, time picker, back handler) are moving to the named composable. Each of them now passes the composer and RecomposeScopeImplKt.updateChangedFlags(stored changed | 1), then returns Unit.INSTANCE. I follow that pattern here.

The signature is narrower than the other cases: PopupTestTag takes text, content, the composer and a single changed int, with no defaults int. So flags is the value I mark with | 1. The intValue from obj2 is then left unused on the kind-0 path. That matches the siblings, which also stop forwarding their second argument, but I should check that flags really is the changed mask and that the parameter order of PopupTestTag is right. I need imports for RecomposeScopeImplKt and kotlin.Unit. A test should pin down that kind 0 invokes PopupTestTag with flags | 1 and returns Unit.INSTANCE.